Expression built-in predicates are now handled by a different kind of query node, and their term binding cursor is still tied to the old node type and its environment. Queries that compute a value from an embedded expression should keep evaluating and binding results as before.

Right now `TermBindingCursor` keeps an `ExpressionNode` owner. When a binding value is a String, the cursor reads `owner.environment.expressionParser` to parse it, then evaluates it against `owner.environment.evaluationContext` and the current terms. `BuiltinPredicateResolver` now creates a `PredicateNode` for the expression predicate URI, and that node's resolver is the `BuiltinPredicateResolver` itself. So the cursor has to accept a `PredicateNode` owner, in both the field and the constructor. It should get the parser and evaluator context from `owner.resolver`, probably as `encoder` and `evaluatorContext`, the same way the new filter cursor reads them through its owner. I still need to check that those fields are reachable from this package.

The rest of the evaluation logic stays as it is. The result is compared against the last term only when `flags[lastPos]` is set, and the terms are copied into the values after that check. A test should run an expression predicate in three cases: the output unbound, which should return the computed value; the output bound to a matching value, which should give one row; and the output bound to a different value, which should give no row.